The app's callback classes, such as FlagSetter, implement the project's own functions.NullaryLambda, BinaryLambda and QuaternaryLambda interfaces. Kotlin code expects the standard function types. Every callback should be a plain Kotlin function type so it can be handed to Kotlin code directly, with nothing to adapt.

FlagSetter is a zero-argument callback. Its invoke() writes a fixed value into a StateHolder, picked by kind: TRUE, FALSE, Idle, Upgrade or Restore. Today it implements functions.NullaryLambda. Other callbacks have the same problem. PlaybackToggle, MixSlotWriter, ApplyMixState, SaveMixSlot and DelegatingAction implement that nullary interface. ComposableWrapper and ContentWrapper implement the binary one, and ProductRow the quaternary one. As long as they use these interfaces, Kotlin callers that expect () -> Unit cannot take them without wrapping. I'll have them implement kotlin.jvm.functions.Function0, Function2 and Function4 directly. A bridging adapter would be the other option, but it adds another layer.

In FlagSetter I swap the import and the implements clause, and drop the comment tied to the old interface from @Override. invoke() keeps its Object return type and signature, so the kind switch stays as it is. Fields and constructor parameters typed as the old interfaces, like $onClick and onClick, become Function0. So does the cast in DelegatingAction. Whether the functions package still has users elsewhere needs a look. A test should check that each kind still sets the same value through the Function0 reference.